The deprecation banner dismiss listener no longer compiles against how Config and BaseActivity are now exposed. It still needs to build and keep working: when a user reverts to the legacy menu, show the feedback form once, record that, and recreate the activity.

In the listener, after switching to the legacy menu, the code checks AllowedFeatures.allowFeedback(), checks that the feedback flag is not yet set, and checks that adapter.m_activity is a BaseActivity. It then starts the feedback form with "RevertLegacyNav" and stores the flag. It calls Config as a Kotlin object and tests against a raw BaseActivity. Other files make the same adjustments. Config is now reached through Config.INSTANCE, and BaseActivity is generic, so the type check must be written as BaseActivity<*>. The adapter's m_activity is also being made public, which this listener needs.

I will keep the logic exactly as it is and change only how Config and BaseActivity are referenced. The order stays the same: the form starts first, then the flag is written, so the form appears only on the first revert. A test should confirm that the form appears once across two reverts, that it does not appear when feedback is disallowed, and that recreate() runs every time.